When the bestiary window opens, its tables have not yet arrived; they come later, with the server's reply. The panel therefore opens collapsed or at an arbitrary size. It should open at a sensible fixed size, so the window is usable and stable once the tables fill in.

The BestiaryFrame constructor sets a BorderLayout and adds the shared tabbedPane in the center. Any preferred size comes only from that tabbed pane's contents. Those tables are filled in when the server's reply arrives, so at the moment the enclosing window is packed there is almost nothing to measure and the panel comes out tiny. I could try to re-pack the window after the reply arrives, but that makes the window jump and puts sizing logic in the reply handler. Giving the panel a fixed preferred size of 360 by 360 in the constructor is simpler and matches what I'm doing for SkillsFrame, which gets 320 by 420 for the same reason. That needs the java.awt.Dimension import.

An edge case: if the tables are bigger than 360 pixels, the tabbed pane's contents should scroll rather than grow the window. How they are wrapped still needs a look. A test should open the bestiary before any reply arrives and check that the panel's preferred size is 360 by 360.